In the playlists panel, the field for the "Fichier unique" titled box is named `fileActionPanelPanel`. The repeated "Panel" suffix makes the name awkward, and it does not say what the box is for. Other panels in the project have similar GUI-builder leftovers, and those are being renamed for readability. This field should get a name that matches its role: the container for the single-file replace and save buttons. Nothing visible to the user should change.

Right now the playlists panel creates a JPanel called `fileActionPanelPanel`. It adds the panel to `toolsPanel` with an AnchorConstraint, sets a preferred size of 170 by 87 and a titled border reading "Fichier unique". It then places `replaceButton` ("OK") and `saveButton` ("Sauver") inside it. Next to it is `allFilesPanel`, which has its own save-all button and test-all checkbox. The doubled suffix reads like a typo, and the name doesn't mirror that neighbour.

I'll rename the field to `singleFilePanel`. That matches the border title and contrasts clearly with `allFilesPanel`. It's a pure rename: the declaration, the construction, the add to `toolsPanel`, the size and border calls, and the two button adds all switch to the new name. The constraint values, dimensions and texts stay exactly as they are. I could have picked something like `fileActionPanel`, which only drops the stutter, but that still leaves the grouping's meaning unclear next to `allFilesPanel`.

The field is private, so nothing outside the class can refer to it. I'll still search within the class for any other uses beyond the ones I'm touching, because a missed one would fail to compile rather than change behaviour. There's no logic change to test. A successful build and a quick look at the tools panel should confirm the layout and the "Fichier unique" box look the same as before.